The barrio-from-a-link screen joins a barrio in two ways: when the user taps "Unirme" or says "sí" in the change dialog, and when a link asks for the join and CargarBarrioCoroutine runs it. Today the join logic exists only inside the screen's button lambda. CargarBarrioCoroutine already calls a top-level launchInviteOnce that nothing defines, so the link-driven join has nothing to call. I want one shared join entry that the buttons and the coroutine both use. It should raise the "joining" flag, run the join on the main thread, and behave the same whichever way it is started.

In BarrioDelLinkScreen the unirme lambda sets uniendo.value to true. It then launches on Dispatchers.Main in the screen's scope, so toasts and navigation stay on the main thread, and calls unirseBarrioSuspend with these arguments: the valid link code from BarrioDelLink.codigoValido(codigo), conCambio, the ficha's "id", the pantalla, the context, a reload callback that bumps recarga, the navController, the cambio state and uniendo. That logic sits in a local lambda, so CargarBarrioCoroutine cannot reach it. It expects a top-level launchInviteOnce taking the scope, the join flag and the rest, with a boolean flag last (its doc says it passes false there).

I'll move that body into a top-level launchInviteOnce. Its parameters are scope, uniendo, the code, the barrio id, the ficha, the context, the on-join callback, the navController, cambio, and conCambio last, so the coroutine's trailing false lands on conCambio. The lambda then simply forwards to it. I'm keeping uniendo.value = true before the launch, not inside the coroutine. That way the buttons, which are enabled on !uniendo.value, disable in the same frame, and a second tap cannot queue another join. Keeping the launch on Dispatchers.Main matters because unirseBarrioSuspend shows toasts and navigates. I won't add any "only once" guard inside the function itself. The coroutine's own doc says it calls this at most once per run, so that is its job, and the button path already relies on the flag.

The argument order CargarBarrioCoroutine uses still needs a look, to confirm it matches this signature exactly. A test should pin down three things. First, uniendo is true right after the call returns and before the coroutine runs. Second, unirseBarrioSuspend receives the code, the barrio id and conCambio unchanged. Third, passing false from the coroutine path joins without the change flow.